The player views compare state and event codes against bare integers such as 268435458, 268435473, 701 and 2. Comments next to them are the only record of what each one means ("opened", "playing", "audio"), and some of those comments restate the numbers themselves. This is hard to read and easy to get wrong, and the same values repeat across several classes. I want every one of these comparisons and switch cases to refer to the player's named codes, with behaviour exactly as it is today. That way a reader can see the intent and each value has a single source.

Right now VideoViewV2 makes decisions on raw numbers. In setMediaPlayer it treats any open state other than 268435458 as still loading, so the spinner shows and lyrics are hidden. It checks getMediaType() == 2 to decide when to drop the video surface for audio. It starts the play-time timer only when getPlaybackState() == 268435473. The timer's run() requires open state 268435458 and a positive duration. onInfo switches on 701 and 702 for buffering, on 268435457, 268435458, 268435460 and 268435461 for the opening and authorization states, and on 268435473, 268435474 and 268435475 for playing, paused and stopped. The meaning lives only in comments, and one comment block quotes the number back to itself.

The problem is readability and duplication, not a functional bug. MediaPlayerService, VideoView and MediaControllerV2 repeat the same literals. In MediaControllerV2 media type 1 also means video. One typo in a nine-digit number would compile cleanly and quietly break a state check. So the fix is to refer to named codes on com.peldavo.nplayer.media.MediaPlayer: MEDIA_INFO_OPENSTATE_OPENING, _OPENED, _CLOSED, _AUTHORIZING, _AUTHORIZED, MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED, _STOPPED, MEDIA_INFO_BUFFERING_START, _END, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I still need to confirm which of these already exist there and add any that don't, with exactly the values the literals have today. I could declare private constants in each view instead, but that keeps the duplication across four classes. The player is the thing that emits these codes, so it should own them.

Because the names are used as switch labels in onInfo, they must be static final int compile-time constants, or the switch will not compile. Mapping each value correctly matters most at the paused/stopped fall-through. VideoView's handler pins 268435474 as paused and 268435475 as stopped, so those two cases in VideoViewV2 become PAUSED then STOPPED. Both still fall through to stopTimer(), so the order does not change behaviour. The "opened" and "authorized" cases both still hide the progress bar. MediaPlayerService initialises and resets to stopped (268435475) and closed (268435459). Its comment asks that those two places stay in sync, and using one name for each makes that easier.

I also want the comments to stop carrying numbers. The ones that say "open state 268435458" or "playback state 268435473" should name the code instead, and the leading comments that only decode a literal can go. A few comments, like "media type 2: audio" and "// playing", can stay for now since they still read correctly. I am not changing null handling. The onInfo buffering branch still dereferences the control and its playlist as it does now, and the surrounding logic stays untouched.

The same substitution has to go into MediaPlayerService (setVideoView, onPause, onResume, stopPlayback and its field initialisers), VideoView's onInfo and mPlaybackState, and MediaControllerV2. MediaControllerV2 also needs an import of the MediaPlayer class. It is probably worth searching the rest of the project for these literals afterwards so none are left behind.

For testing, the key thing is that each constant equals the literal it replaces: opening 268435457, opened 268435458, closed 268435459, authorizing 268435460, authorized 268435461, playing 268435473, paused 268435474, stopped 268435475, buffering start 701, buffering end 702, video 1, audio 2. A small unit test asserting those values guards against a mistyped constant. Beyond that, the view should behave the same. The spinner should show until opened, audio should drop the surface, and the timer should start on playing and stop on paused or stopped.